The gift leaderboard test checks the gifters' and receivers' names and amounts, but it never checks the period label on the gifters page. It also never checks that touching that label opens the period filter sheet. A player reaches the week filter through this label, so a regression in its text or its touch handling would go unnoticed. The test should cover both: the label reads "This Week", and a touch on it brings up the filter sheet.

The gift leaderboard test loads the gifters and receivers pages and waits for "Meera". It then asserts the receiver amount "₹ 800" and the name "Ravi". After that it stops, so the period control on the gifters page is never exercised. I'll extend the same test rather than write a new one, because the server data and fragments are already set up at that point. First I'll assert that gifters.binding.O reads "This Week". Then I'll touch it and assert that a LeaderFilterBottomSheetFragment is among gifters' child fragments.

For the touch, I'll use the shared StandInServer.tap helper, which the people screens test is also adopting in place of performClick plus looper idling. That keeps the way a touch is simulated consistent across the suite. I'll check for the sheet with anyMatch over the child fragments instead of indexing get(0), as the other test does, so an unrelated child fragment can't make the check fail. The new imports are tap, assertTrue and the sheet class.